The vocab popper and vocab runner arena, state and target types are getting an XrLanguageTeacher prefix to match the app's naming. Callers that still cast to the old unprefixed names will no longer compile. Every such reference needs to follow the rename, with game behaviour left unchanged.

In FunctionAdapter, case 0 invokes the captured Function0 and casts the result to VocabPopperArenaState to read wrongTapGlow. Case 2 does the same with VocabRunnerArenaState and isCollisionGlow. When the flag is true, the code picks the StudyCardColors glow color -163367671037952L. The types are being renamed to XrLanguageTeacherVocabPopperArenaState and XrLanguageTeacherVocabRunnerArenaState, so these casts have to name the new types. Nothing else here changes: the switch on caseId, the fields read, and the color chosen all stay as they are.

This is a rename, not a redesign. I could add a shared interface exposing a glow flag, but that would reshape code this task isn't about. The same cast swap is needed in TargetedInvoker, ActionDispatcher2, InitAction, StepFrameRef and MapOverlayRenderer, for the arena, game-state, UI-state and target types. The check is that the project compiles with no old names left. An existing glow test, if there is one, should still report the glow color when wrongTapGlow or isCollisionGlow is true.